When a user edits their comment on a friend's post from the comment screen, the edited text shows up, but the old text stays visible too. It looks like a second comment rather than a change to the first. An edit should replace the original comment in place, so the thread shows only the current wording.

In CommentActivity, the observer on viewModel.addComments passes every list it receives to adapter.addComments. Comments that arrive or change while another screen is open, such as the edit screen reached from the comment's menu, are therefore always appended. When the edited comment comes back, it gets a new row and the row with the old text stays. The existing test only checks that the comment screen shows "Hello again", so it passes with this duplicate. I plan to route that list through an adapter method that matches incoming comments against existing rows. A comment that already has a row replaces it, and a comment without one is added as before. Matching probably has to use the comment's id, so I need to check what the adapter can key on. I'm doing this in the adapter rather than clearing and reloading the whole list, which would lose the scroll position and any paging already done.

The test should pin down the real symptom. After the edit, the screen must show "Hello again" and must no longer contain "Hello there". The later mention step and the id that gets sent should still work.